The price interface that `Price` implements is moving from Java-style getter methods to Kotlin properties. `Price` still overrides methods such as `getCurrency()`, `getValue()`, `getOldValue()` and `getDiscountPercentage()`, so it no longer matches the contract. It also has a public `oldValue` field that would clash with an `oldValue` property. `Price` needs to expose the same data as properties, including the absolute discount amount. Existing behaviour must stay the same, including the analytics discount, which depends on the old value having been read first. Callers should be able to use property syntax.

Right now `Price` overrides a set of getter functions. `getCurrency`, `getCurrencyName`, `getFormattedCurrency`, `getFormattedPrice` and `getFormattedPromotionEndDate` each return a backing `m…` field. `getDiscountPercentage` returns `mDifferenceInPercentForPromo` when it is non-zero and otherwise `mDiscountPercent`. `getHasOldValue`, `getOldValue` and `getValue` hold the real logic, while `isMarketPlaceValue` just returns `isMarketPlace`. `getOldValue` has a side effect. It writes the public mutable `oldValue` field from `mOriginalPrice?.value` when an original price exists, or from `mValue` otherwise. `discountValueForAnalytics` later subtracts `mValue` from that field.

The interface is becoming property-based, so every one of these has to become an `override val` with a getter. The one real obstacle is the name. Kotlin will not let the class declare both a `var oldValue: Double?` and an `override val oldValue: Double`. The interface fixes the property name, and callers will read `oldValue`, so the cached field has to move.

I'll rename the field to `lastOldValue`. I'm not folding it into the property, for example as a `var` with a custom getter, because that would create a public setter and mix the cache with the computed value. The analytics path depends on a specific rule: the cached value stays null until the old value has been read. A separate field keeps that rule exactly as it is. The `oldValue` getter assigns `lastOldValue` and returns it or 0.0, and `discountValueForAnalytics` reads `lastOldValue`. I'll also update the KDoc on the field so it refers to reading `oldValue` rather than calling `getOldValue`. The interface probably also asks for the absolute discount now, so I'll add an `absoluteDiscount` property backed by `mAbsoluteDiscount`.

Inside the class, calls to the old methods need to switch to property access. `getFormattedDiscountPercentage` uses `discountPercentage` with `abs`. The PERCENT branch, the banner toggle branch and `hasOldValue` use `discountPercentage > 0.0`. The fixed-discount branch compares `oldValue > value` and computes `oldValue - value`. Reading `oldValue` there still refreshes `lastOldValue`, as the method call did before.

One thing to watch is that a getter with a side effect is easier to trigger by accident, for example from a debugger or a string dump, so analytics values could get populated earlier than they used to. The logic itself does not change. If `mOriginalPrice` exists but its value is null, `lastOldValue` becomes null and `oldValue` returns 0.0. The parceling note says `oldValue` is not parceled, so a recreated instance again starts with a null cache until `oldValue` is read.

Outside this class, callers need a look. Callers of the price type still written as `getValue()` or `getOldValue()` won't compile against properties if they are Kotlin, although Java callers keep their generated getters. Several other call sites are being adjusted alongside this one, and they do not all move in the same direction, so each needs checking against the actual declared type. Anything that wrote to the old public `oldValue` field needs to move to `lastOldValue`.

Tests should pin down the following:
- `oldValue` returns the original price's value when one exists, `mValue` when there is none, and 0.0 when the original's value is null.
- `discountValueForAnalytics` returns zero before `oldValue` has been read, and old minus `mValue` afterwards.
- `discountPercentage` prefers a non-zero promo difference, so promo 0.0 with percent 15.0 gives 15.0.
- `hasOldValue` is true for each of its discount sources.
- The fixed-discount label for old 12.50 and current 10.00 still shows 2.50.